Several GameCanvas fields have names that don't match what they hold. The key layout setting is stored in something called bonusCount2, and the exit dialog's yes/no choice sits in counter. Tests that read them are hard to follow. The fields should carry names that say what they mean, and the tests should use those names.

ExitTest reads two misnamed GameCanvas statics. After toggling the key layout option it checks that bonusCount2 equals 1. When the exit dialog opens, it waits for mode == 2 together with counter == 0, and that counter is the highlighted no/yes choice. Both names hide what the test is asserting. The same misnaming runs through the other suites: retryFlag is really the sound toggle, bonusCounter is the help page, lastTick is the pause page, and there are more. So GameCanvas is getting its fields renamed to keyLayout, dialogChoice, soundEnabled, helpPage and so on, and every test that reads them follows.

This is a pure rename. The values, timeouts and key codes stay exactly as they are, and only the identifiers change. The main risk is a field that is reused for something unrelated somewhere else in GameCanvas, so I still need to check each field's other uses before I rename it. Otherwise the new name would be wrong in those places. If the tests still pass unchanged apart from the names, that shows the rename didn't change behaviour.